The frequent-contacts update repeats the same "insert the contact, and update it if the insert is ignored" one-liner in two branches: when the tenant lookup returns nothing, and when the contact is not found in the returned list. The explanation of why that fallback exists sits on only one copy. I want a single shared path for saving an unmatched contact, documented in one place, so the two cases cannot drift apart and the reasoning is easy to find.

Right now, when `getContactsById(userId)` returns an empty list, and again when the loop over the list finds no matching record, the code builds a `ContactRecord`, fills it from `userId` and `userInfo`, and inserts it. If `insert` returns -1 for the first element, it calls `update` on the same record. The comment above the empty-list branch says why. The lookup only sees the current tenant's rows. A row written before the tenant column existed has a null tenantId after FrequentContactsMigration but the same key. The insert is therefore ignored, and the update moves that row to the current tenant. The else branch does the same thing with no comment, so a reader might assume it behaves differently.

I will pull the one-liner into a private helper in the same companion scope. It takes the dao, the non-null `userId` and the `userInfo`. The comment moves onto the helper as KDoc. Both call sites keep their control flow: the empty-list branch still returns right after saving, and the non-empty branch still falls through to the trimming that keeps only the first 20 contacts. I am keeping this as a plain extraction rather than changing the dao to an upsert, because that would touch other code and might change how conflicts are handled. Behavior should stay the same. Still, a test should check both branches: a fresh insert, a legacy null-tenant row being claimed by the current tenant, and the trim still running after the else path.